When a PGQL query references no vertex or edge property, for example SELECT COUNT(*) FROM MATCH (n) ON g, the SQL/PGQ translation produces a GRAPH_TABLE with an empty COLUMNS() clause. Oracle rejects that. Such queries should translate to SQL that Oracle accepts and that still counts correctly.

In PgSqlQueryTranslator, the COLUMNS( clause is built by joining columnsElement and then appending subQueryElements, with a comma only when both are present. When a query like COUNT(*) touches no properties, both lists are empty and the output is COLUMNS(), which Oracle does not allow. The simplest fix is to emit a constant placeholder column, 1 AS "ONE", but only when columnsElement is empty and subQueryElements is null or empty. Since the placeholder appears only in that case, the existing comma logic never has to deal with it. The outer SELECT never refers to ONE, and one row per match is kept, so COUNT(*) is unchanged.

The existing test only checks that the COUNT(*) translation begins with "SELECT COUNT(*) AS ". I want an exact assertEquals on the single-vertex COUNT(*) case, so the full GRAPH_TABLE text, including COLUMNS(1 AS "ONE"), is fixed by the test.